The option chain screen no longer builds against the reworked chain-source and item-decoration APIs. The chain presenter type it declares has been renamed to `OptionChainSource`. The title is now read as a property. The decoration's compact-mode flag and quote info are now reached through explicit getter and setter methods rather than properties. I want this fragment brought in line with those APIs so the module compiles again. It should behave exactly as before: the same title, the same compact/price-centred switching, the first-quote load, and redrawing dividers when the price moves.

Right now `OptionChainFragment` builds its presenter lazily as a `ChainSource`. It wraps either `CallChainSource` or `PutChainSource` in `DelegatingChainSource`, depending on `KEY_OPTION_TYPE`. It reads the title with `getTitle()`. It talks to `OptionDecoration` through Kotlin property syntax: `isCompactMode` and `quoteInfo`. The chain-source abstraction and the decoration have been reshaped elsewhere, so these references no longer resolve. The presenter type is now `OptionChainSource` and exposes `title` as a property. The decoration exposes `isCompactMode()`, `setCompactMode(...)`, `getQuoteInfo()` and `setQuoteInfo(...)` as plain methods. The sibling `OptionChainCallPutFragment` already needs the same accessor switch on its decoration, which suggests the decoration change is shared.

I'll keep the change mechanical. I'll update the declared type of `presenter` and keep the same construction through `DelegatingChainSource`. That probably still satisfies the new interface, but it needs a look. Every decoration access becomes a method call. I'm not going to add local extension properties to restore the old syntax. That would hide the real API and drift from how the other chain fragments now call the decoration.

The subtle part is ordering in the `optionRelatedQuote` observer, and it must survive the rewrite. The `getQuoteInfo() == null && it != null` check has to run before the new quote is stored, so that only a non-null quote arriving while no quote is stored triggers `loadOptionChain(true)`. In the non-compact branch, `old` must still be read from the decoration before `setQuoteInfo(it)` runs, or the price comparison would always see equal values and never call `invalidateItemDecorations()`. A null quote after a real one should still store null and compare against the old price as before. In `onSuccess`, compact mode stays tied to `chainMode != 2`; I'm only changing how it is written.

There is no new behaviour to pin down, so a test should confirm parity. The title view shows the presenter's title for both call and put arguments. The first non-null quote starts a reset load exactly once. Later quotes with an unchanged price don't invalidate decorations, while a price change in non-compact mode does. Compact mode is off only when `chainMode` is 2.